In the jam fragment, the private int field used for the owner, sharer and partner profile image sizes is named `requestCode`. That name suggests an activity-result request code, which misleads anyone reading showFirstLineMode or showAddLineMode. The field should carry a name that says it is the profile image dimension. Behaviour and the value 57 must stay exactly as they are.

Right now AbsJamFragment declares a private int requestCode set to 57. Both showFirstLineMode and showAddLineMode pass it as width and height to setImageSize on ownerProfile, sharerProfile and partnerProfile. Its only job is to size the profile images. The name reads like an identifier for startActivityForResult or a permission callback, and the fragment extends PaymentHandlingFragment, where real request codes are plausible. So someone could easily reuse or change it for the wrong reason. Renaming it to profileImageSize states its purpose. I'm keeping the value 57, the field's private visibility, and the order of the calls.

I'm choosing a plain rename over a shared constant or a dimension resource. The field is private and exists only to size the images, so a rename fixes the confusion without touching anything else. Because it is private, no subclass can be using it. I still need to search the class for any other use of requestCode, for example in an onActivityResult override. Such a use would mean the field really does double as a request code, and it would need separating instead of renaming. The behaviour doesn't change, so no new test is needed. At most, a check could confirm that the three profile views still get 57 by 57 in both modes.